The cart tab's 新车 page test only checks that 清空 removes the cars that are off sale. It never checks what the page does afterwards with the cars that remain. Someone needs to confirm that tapping 全选 on that page selects the remaining car and that the label reports the count. A regression in select-all would otherwise go unnoticed.

The test newCarPageClearsTheCarsOffSale opens the cart and waits until the adapter's invalidCars is empty after 清空. It then asserts that the adapter holds one item and that the server keeps one new_car_carts row for uid 1001. That covers the removal path. Nothing exercises the select-all control on the newCarShoppingFragment, so a broken 全选 handler or a miscounted label would pass unnoticed. The natural place to check it is right after clearing, because the list then has exactly one car. That lets me state the expected count precisely.

I extend the existing test instead of writing a new one, because a new test would have to repeat the sign-in, cart opening and clearing. I tap select_all_imgv through User.seen(...).performClick(), which probably checks that the view is visible first. Then I assert that select_all_tv reads "全选(1)". I also update the Javadoc to mention 全选. The assertion runs right after the click, which assumes the label updates synchronously. If it turns out not to, I will wrap the check in Backend.waitFor.